The PayServiceImpl class comment claims that deleting a payment voucher goes through PayVoucherBO.deleteVou. Deletion is actually routed to whatever method the voucher type configures for that operation. The comment should say this so that people calling the RPC service are not misled.

The Javadoc on PayServiceImpl says that add, update and delete of payment vouchers run through the workflow under operation types 1, 2 and 3. It says they call the business method configured for the voucher type, and then names PayVoucherBO.createVou, updateVou and deleteVou. The workflow looks up the method by voucher type and operation type, as the companion test does for operation type 1 with findFunctionByOperattype. So naming deleteVou outright is probably wrong, or at least not guaranteed: I have not confirmed that every payment voucher type maps delete to PayVoucherBO.deleteVou. The accurate wording is that delete uses the method configured for the voucher type. Create and update keep their named methods, and the return voucher stays VoucherBackBO.createVou.

This is a comment-only correction, so behaviour does not change. The new test covers the create path: it checks that operation type 1 starts a new workflow instance and that the configured class has a createVou method for voucher types 110005, 110001 and 2126. I will keep the rest of the comment as it is, including the pays list and the t_payvch query note.